The network request queue still reports its length to the JPEG 2000 decoder through a cluster-size call that no longer matches the decoder's regulation API, while the worker thread is being moved to that API. The queue should feed its length to the decoder's regulator like every other caller, so cluster-size regulation keeps working.

Today both the synchronized add and remove methods, after changing the list, call adjustClusterSize(requests.size()) on the decoder whenever AConfiguration.regulateProgressiveClusterSize is on and CommonsContext.getJpeg2kDecoder() is non-null. The comment describes this as retuning the decoder's cluster size directly. The worker thread is being switched from regulateClusterSize to recordLatency, so the decoder's regulator probably now takes samples and decides cluster size itself. The queue length has to go in the same way, through recordSize, or the two halves of the regulator disagree.

I keep the flag check, the null check and the ordering: the size is read after the list changes and inside the synchronized method, so the reported value is the post-change length. Both add and remove need the same call, and I reword the comment to say the length is fed to the regulator instead of claiming an immediate retune. Whether recordSize retunes right away is the decoder's business and still needs a look there. A test should check that add and remove each pass the new size once, and that nothing is called when the flag is off or no decoder exists.